Some callers of PolygonView's matrix-initialised flag probably no longer compile. They call setMatrixInit(...) as an ordinary method and read matrixInit. Kotlin does not allow calling a property setter like a method. Both spellings should work, with reads and writes sharing one flag.

Today PolygonView keeps the flag in a plain var, matrixInit, and matrixInitialized is a var whose getter and setter forward to it. From Kotlin, setMatrixInit(...) cannot be called as a method on a var property; only assignment works. So a caller written in method style, probably one changed alongside, fails to compile. I make matrixInitialized the single stored var. I turn matrixInit into a read-only val that returns it, and add an explicit setMatrixInit(value) function that writes it. A val produces only a getter, so the new function does not clash with a generated setter.

The trade-off is that any Kotlin code assigning matrixInit = ... stops compiling, so I still need to search for such writes and switch them to setMatrixInit or to matrixInitialized. Java-style callers keep getMatrixInit, getMatrixInitialized and setMatrixInitialized. A test should pin that a value set through setMatrixInit is read back the same through both matrixInit and matrixInitialized, and that the flag defaults to false.